In MainActivity, the field that shows the image ImageLoadTask fetches for dialog 24 is called shopImage. Dialog 24 shows friends' gifts, not a shop, so the name misleads anyone reading or changing the gift dialog code. Give it a name that says it holds the gift image, with no change in behaviour.

MainActivity keeps two DialogPanel fields for dialog 24. One is dialogPanel. The other is shopImage, which is assigned the same panel when case 24 builds the dialog. SetActivityBitmapTask's run method calls setImage on shopImage to show the fetched bitmap. Everything around it is about gifts: dialogInfo is a GiftInfo, and the queue holds friends' gifts. So the name "shop" is simply wrong. I could drop the extra field and point SetActivityBitmapTask at dialogPanel, since they hold the same object. But keeping a separate, well-named field keeps the image target decoupled from the panel. That keeps the change a pure rename.

I rename the field to giftImage. I also update the doc comment above it, the assignment in case 24, and SetActivityBitmapTask's run method and class comment. After that I need to search the project for any other reader of shopImage, since a leftover would break the build. Nothing in behaviour changes. A quick check is enough: open dialog 24 and confirm the fetched bitmap still lands on the panel.